The token interceptor misbehaves in three ways. A response body that is not valid JSON, such as an HTML error page or a proxy message, makes the parse throw, so the request fails instead of passing the original response through. When the interceptor retries after a 401001 with a new token, the first response is never closed, which leaks connections. If the refresh-token call itself throws, the refresh flag stays set, so token refresh stays stuck until the app restarts. Unparseable bodies should pass through unchanged, retries should not leak, and a failed refresh should leave refresh usable.

Right now `intercept` peeks the body through a cloned buffer and hands it straight to `JSONObject.parseObject(json, BaseResp::class.java)`. Nothing guards that call, so any non-JSON body throws out of the interceptor. The later checks on `resp?.code` and the capitalised `Code` already allow `resp` to be null. The simplest fix is to wrap the parse in `runCatching { ... }.getOrNull()`. A body that cannot be parsed then counts as "not a token error", and the original response is returned as before. I prefer this to a try/catch around the whole method, because that would also swallow real I/O failures from `chain.proceed`.

On the retry paths there are four, two for each casing. Each one builds a new request and returns `chain.proceed(...)` while `originResponse` is still open. Its body is only peeked through a clone, so the underlying source is never consumed or closed. I'll call `originResponse.close()` right before each of those four `proceed` calls. I won't close it on the early exits (`?: return originResponse`, or an empty client token) or the fall-through, because there the original response goes back to the caller and must stay readable.

In `refreshToken`, `Contacts.REFRESH_TOKEN_ENABLE` is probably a guard that marks a refresh as in progress. The code clears it on the success path and when no refresh token exists. If `api.refreshToken(...)` throws, for example on a network error or a bad response, none of those resets run. I'll wrap the call-and-handle block in a try/catch that sets the flag to false and then rethrows. Rethrowing keeps the caller's error behaviour as it is. A `finally` would also work, but the catch leaves the existing explicit resets on the normal paths untouched.

Tests should cover four things. An HTML body returns the original response with no exception. A 401001 with a refresh token closes the first response and returns the retried one. The client-token branch also closes the first response. A refresh call that throws propagates the exception and leaves `REFRESH_TOKEN_ENABLE` false.